The seller ratings block in ad details breaks once the stars rating component switches to a property-based API that takes a Double rating. Its calls to the old setter methods no longer fit. The block should keep showing the average rating, default star rules and blue tint as it does today.

Right now the ratings view sets up `sellerRatingsStars` through three setter calls: `setRating` with `ratings.avgRating.value`, `setRules` with a fresh `StarsRatingRules()`, and `setTintColor(StarTintColor.BLUE)`. The stars component now exposes `rating`, `rules` and `tintColor` as Kotlin properties, and `rating` is typed as Double. So the old calls no longer line up with it, and the average rating value probably has a narrower numeric type that needs an explicit `toDouble()`.

I am assigning the properties directly rather than keeping setter wrappers, because Kotlin property syntax is the natural way to use the new API. The values stay the same: default rules and a blue tint. Converting to Double widens the value, so the displayed rating should not change. Other users of the stars component probably need the same migration and still need a look. A test should check that a given average shows the same star fill and the blue tint as before.